On MyPageFragment, the page's view helper gets no usable host activity, because it is built before the fragment is attached to one. Separately, the login-success broadcast receiver is registered before any views exist. The page should get a real activity and only react to login events once its views are bound.

The field initializer builds pageShow with PageShow(activity?.parent). That runs at construction time, when activity is still null, so PageShow is handed null. Even once attached, parent would point to the activity's parent rather than the host. I move construction into onCreate with requireActivity(), where the activity is guaranteed, and make the field lateinit. Access stays safe because onViewCreated, which binds the views and calls setEvents, always runs after onCreate.

The login receiver is registered in onCreate. A broadcast arriving before onViewCreated would probably touch pageShow views that are not bound yet. I move registration to the end of onViewCreated, after the list and events are set up. Since onViewCreated can run again when the view is recreated, I need to check where the receiver is unregistered. If that happens only in onDestroy, a second registration could pile up. That matching unregister call may need to move to onDestroyView. A test should confirm that pageShow receives a non-null activity, and that a login broadcast sent before the view exists does not crash.